The login test that checks the no-network and server-down dialogs gets its network back by picking the first entry of the connectivity manager's list of all networks. That index is fragile under Robolectric, which makes the test unreliable. It should instead restore exactly the connection that was active before it went offline.

Right now noNetworkAndServerDownShowTheirDialogs sets the active network info to null, logs in, and checks for the "Connessione assente" dialog. It then brings the connection back with cm.getAllNetworkInfo()[0]. That relies on how the shadow builds its list of all networks, and getAllNetworkInfo is deprecated anyway. If the first entry is not connected, or the list is ordered differently, the second half never reaches the server-down path. The cleaner approach is to capture cm.getActiveNetworkInfo() before nulling it and hand that same object back afterwards. That returns the test to its starting state without guessing an index.

This needs the NetworkInfo import. The assertions stay the same. The test should still show the missing-connection dialog first. Then, with the network restored and server.stop() called, a dialog should appear for the unreachable server.